When a user's app component is removed, or the app is set up again for the current component, its activity lifecycle callbacks stay registered with the application. The result is duplicate or stale callbacks that fire on every activity event and keep dead components alive. Each component's callbacks should be registered exactly once, and they should stop firing once that component is gone.

The setup path calls registerActivityLifecycleCallbacks with currentComponent's activityLifecycleCallbacks() every time it runs. If the same component goes through setup again, the same callbacks object is registered a second time. That probably means each activity event reaches it twice, though the exact behavior depends on the list the platform keeps. On the removal side, the branch for a known userBusinessChannel builds the mac key and drops the entry from macProfileToAppComponentMap. It never unregisters that component's callbacks, so the application keeps a reference to them and keeps calling them.

The simplest fix is to unregister right before registering in the setup path. Unregistering a callback that was never registered should be harmless, so I don't need to track state for this. In the channel branch I look up the component before removing it and unregister its callbacks if it exists. The other two branches, the one that clears the whole map and the case-insensitive sweep without a channel, also drop components and probably need the same cleanup. They still need a look. Tests should check that repeated setup leaves a single registration and that removing a component stops its callbacks from firing.